Idle cloud logins don't stay up. When the app is logged in but no traffic flows, the XMPP session is soon treated as dead and torn down, even though the server is still reachable. After a password change, any automatic reconnect still tries the old password and fails. Registration and login also print every stanza to the console, including plain-text passwords. And when sending an add-device request fails outright, the caller still sits through the full reply timeout. An idle session should stay logged in, and reconnects should use the current password.

The ping timer in XmppComm fires every PING_INTERVAL. It compares against lastRcvTime and, in its stale branch, calls reLogin with the stored uname and pwd when no reconnect timer is pending. The trouble is how lastRcvTime gets updated. allListener is registered as a PacketInterceptor, and interceptors run on outgoing stanzas, not incoming ones. So the field really tracks the last send. On an idle connection nothing is sent, the timestamp ages, and the timer decides the link is dead and relogs. That is the idle drop. The test I want, a logged-in user with no activity for 28 seconds, should never see isLogin go false.

The first fix is to register allListener as a PacketListener, so processPacket records real receipt times. That alone makes things worse on an idle link, though, because now nothing arrives at all. Something has to provoke traffic from the server. I'll have the timer send an XEP-0199 ping, an anonymous IQ whose child element is the urn:xmpp:ping ping, whenever it finds the connection not stale. Any reply from the server is an incoming packet and bumps lastRcvTime. That holds even for an error IQ from a server that doesn't implement ping, which is fine, since it proves the link is alive. I'll also run the timer at PING_INTERVAL / 2, so a reply lands well inside a full interval rather than racing it. I thought about simply widening the staleness window, but that only delays the false drop and never tests the link. Real traffic is the honest signal.

The reconnect path reads pwd. Today changePWD calls the account manager and returns true but never updates pwd. A later drop then relogs with the old password and fails. I'll assign pwd = newPassword only after changePassword succeeds, so a failed change leaves the old credential in place. The test can register, log in, change the password, have the stub drop the session, wait for isLogin to go false and then true again, and then check that the old password is refused and the new one accepted.

The debugger is enabled in createXMPP. Smack's debugger writes every stanza to its output, including the registration and auth payloads that carry the password. I'll turn it off. The test should force the console debugger class, capture System.out around regist, and assert the password string never appears.

In the add-by-device path, the catch block only logs and then falls through to collector.nextResult with the full reply timeout, even though the request never went out. I'll cancel the collector there and return null immediately. Callers probably already treat null as failure, since nextResult returns null on timeout anyway, but I should still check them.

devicesMap is now touched from the timer thread and the packet-listener thread as well as callers, so a plain HashMap risks corruption. I'll switch both constructors to ConcurrentHashMap. The PacketInterceptor import goes away and IQ comes in. One thing to keep in mind with ConcurrentHashMap: it rejects null keys and values. Any put with a null device id would now throw, so the call sites still need a look. The same concern about device maps applies to UDPDevice, which changes alongside this.